The book preview sections builder no longer matches the current book, section and product models, so it does not build. The "You might also like" section ignores the new-backend recommendations switch. The author section pulls from an old author list and can show the book the user is already viewing. I want the preview to build against the current models. Recommendations should follow the switch, and with it off they should come from the book's own recommended books. The author row should list that author's other books, and any failed load should leave the section as it was.

Today each section in this use case is built with `type =` and, for the titled ones, `text =`. The section classes now take `sectionType` and `sectionNameTextId`. The same rename shows up in the library sections use case, so I am renaming every constructor call here, from header through author. The subscription banner also reads `products.data?.getOrNull(0)`, which treats the onboarding product result as a list. It now gives a single product, so the banner text builder gets `products.data?.priceLocalized`. When there is no product it still gets null, and I am updating the comment to say that.

The "You might also like" block calls `fetchRecommendedBooksUseCase(bookIds, authorIds)` and collects a flow. It builds those ids from `bookDetails.id` and `authorList`, which no longer fit the book model. The recommended-books use case is now called as `fetchRecommendedBooks(book)` and returns a response, the same way the promote-book use case already uses it. `isNewBackendRecommendationsEnabledByTypeUseCase` and `NewFetchRecommendationsUseCase` are already imported but never consulted. So the section never uses the new backend, even where it is switched on.

I am moving the body into a private suspend `loadYouMightAlsoLike(book)` and calling it from both branches. Both branches currently repeat the whole async block, and I am keeping the branch structure itself untouched. When the switch is off and `book.recommendedBooks` is null, it returns early. Otherwise it asks the old use case for the book's recommendations. When the switch is on, it calls the new use case with `PlaceType.BOOK_PREVIEW` and a one-item list holding `book.bookId`, falling back to an empty string. A failed response does nothing. That keeps today's rule that only a success updates the section and an error keeps the last books. The `isFromHome` special case, which sent no book id, has no counterpart in the new calls. I still need to check whether anything else depends on that flag before I drop its use here.

The author block works the same way. `getBooksByAuthorIdFirstPageUseCase(authorList?.getOrNull(0)?.id)` is a flow over the old author list. The new `loadAuthorBooks(book)` reads `book.author?.userId` and returns with no update when it is missing. It calls `fetchBooksByAuthorId(userId, 30)` through the use case's `booksRepo`, returns on failure, and filters out any book whose `bookId` matches the current one, so the preview no longer suggests itself. Going through `booksRepo` means that property has to be reachable from here, and I still need to check that. The fetch size of 30 goes into the KDoc.

Both helpers stay inside the existing `async` and `invokeOnCompletion { updateJobState(...) }` wrapping. So loading-state tracking and the `safeLaunch` error routing to `sendErrorMessage` behave as before. The note that results landing after `_sharedFlow.emit` are not announced until the next fetch still applies. `PlaceType` needs an import. The other edited files (the library sections, read-later, promote and all-recommended use cases) move to the same `Response`, `getOrNull()` and model names. Constructor wiring for the new recommendations use case probably needs a check too.

Tests should pin down six things. With the switch on, the new use case gets `BOOK_PREVIEW` and the book's id, or an empty string when the id is null. With the switch off and null `recommendedBooks`, neither use case is called and the section keeps its empty list. A failed recommendations response leaves the section unchanged. A book without an author id never fetches author books. The author fetch asks for 30 and drops the current book. The banner passes `priceLocalized`, or null when no product comes back.